The QR scan screen and several view models still use `Transformations.switchMap(source) { … }`. That static helper is the older Java-style entry point, and newer lifecycle releases steer callers to the Kotlin extension. We want every switchMap call across the project on the extension form, with no change in behaviour.

In QRCodeActivity, `receivePieceResult` and `checkCouponResult` each wrap `epcNo` and `couponId` with `Transformations.switchMap`. Each new value starts a fresh `liveData` block that calls `emitSource` on the repository, and for `receivePieceResult` `orderId` is read at that moment. I'll swap each wrapper to `epcNo.switchMap { … }` and `couponId.switchMap { … }`. I'll also replace the `Transformations` import with the extension import `androidx.lifecycle.switchMap`. The lambda bodies stay exactly as they are, so source-dropping and the time `orderId` is read do not change.

The same swap applies to AddStaffViewModel, AssessRecordViewModel, OrderDetailViewModel, TaskDeploymentViewModel and LoginViewModel. LoginViewModel already imports the extension, so I only drop its `Transformations` import. I'm not using `map` or other helpers in the style of `Transformations`; I should grep for leftovers in case the dependency version deprecates them too. A test should confirm that a second `epcNo` value stops updates from the first receive source and that `orderId` is still read when a scan fires.